In WebPebXmlFileCreator, the method that writes the "participants" element takes the project as a one-letter parameter named `p`. This single letter is used throughout a long method that branches on the RW 2015 regulation, walks role lists and filters DI buildings. That makes the method harder to read and easy to confuse with other short names. Please give the parameter a descriptive name so the method is clearer. The generated XML and all behaviour must stay exactly the same.

Today `constructParticipants(Element root, Project p)` uses `p` in several places. Before RW 2015 it copies `p.getRolesList()` and checks `p.getAttributeValue(ElementAttributes.DOC_RW_ARCHI_RESP_SAME_PERSON, Boolean.class)` to decide whether to skip the separate ARCHITECTE and RESPONSABLE_PEB roles. It also passes `p` to `ParticipantService.getInstance().getGuiUsedParticipantList`. From 2015 on, it streams `p.getBuildings()` and keeps only the DI buildings. The method is long and nests role and participant loops. In the 2015 branch the lambdas use their own names such as `building`, so a lone `p` does not say what it is.

I am renaming the parameter to `project`. That matches its type and is what a reader expects. Java passes arguments by position, so callers in this class do not need to change. Only the uses inside this method change. I will check that nothing else in the method still uses `p`, such as a lambda parameter or local with that name. Such a name would now be free to shadow or be confused with the project. From the lines here I see no new collision with `project`. I am leaving the logic alone, including the unboxing of the Boolean attribute and the `null` check that ends a role's participant list.

This is a pure rename, so behaviour does not change. Existing tests of the XML output, if there are any, should pass as they are. The useful check is that the "participants" element comes out identical for a project before 2015 and after 2015. That covers both the combined ARCHITECTE_RESPONSABLEPEB case and the separate-roles case.